In the quiniela prize check, the variable that tracks the best column is named `maxAcertos`, but it actually holds the smallest distance from the winning column. That misleads anyone reading the hit-count output. The name should say what the value really is, with behaviour unchanged.

In KQuiniela, the loop over `boleto.columnas` computes each column's distance to `columnaGanadora` and adds the prize for that distance. It also keeps a running value that starts at 15 and drops whenever a smaller distance appears. So the value is a minimum distance, not a maximum hit count. The printout `(14 - maxAcertos) + " aciertos"` only makes sense once you see the subtraction turning distance into hits. The comment above the variable already says it tracks the smallest distance, so the name is the odd one out. I'll rename it to `minDistance` at its declaration, comparison, assignment and print site.

This is a pure rename. The starting value of 15, the strict `<` comparison, the `distance < 5` bucketing into `aciertos`, and the `!hasAcertantes` print all stay as they are. A test should pin the printed hit count for a ticket whose closest column is at a known distance, to confirm the output is unchanged.